The marketing materials list misbehaves in two ways. Rows show the wrong download buttons. A button that was hidden for one material stays hidden on other materials that do have a file. A row can also show a "view" eye icon for a file that has not been downloaded yet. Separately, the progress indicator never goes away when a download fails or when the device is offline, so the screen looks stuck. Each row should always match its own material's state, and the progress indicator should close whenever a download attempt ends, whether it succeeds or not.

In the bind step of `MarketingMaterialsAdapter`, the code hides `localDownloadButton` or `enDownloadButton` with INVISIBLE when `getLocalFileUrl()` or `getEnglishFileUrl()` is blank. It never sets them back to VISIBLE. The icon logic works the same way: it picks `ic_visibility_red_24dp` or `ic_visibility_black_24dp` only when its condition holds, and it has no branch for the other case. Because RecyclerView reuses view holders, a holder that was hidden or showed an eye icon for an earlier item keeps that state when it is bound to a new material. That explains the missing buttons and the misleading icons. The fix is to make every branch set the state explicitly. A non-blank URL gets VISIBLE, and the not-downloaded case gets `ic_download`, on both the English and the local button.

The download path has a similar gap. `NetworkHelper.downloadFile` is given a callback whose `onError` body is empty. The offline branch only opens a `ConfirmDialog`. Neither path calls `MarketingMaterialsAdapter.dismissProgress()`, so the spinner stays up. I'll call it in `onError` and at the start of the offline branch, before the dialog opens. The success callback probably already handles dismissal, but I should check that. I also want to check that `dismissProgress` is harmless when no progress is showing, because the offline branch may call it before anything was shown. Doing this in the adapter's callback, instead of changing `NetworkHelper`, keeps the change contained to this file.

Tests should cover rebinding. Bind a holder to a material with a blank English URL, then bind the same holder to one with a URL. The button should be visible and show the download icon. After a downloaded material, a not-downloaded one should show `ic_download` again. Also check that a simulated download error, and the offline path, each leave no progress indicator showing.